The activities for the circle-from-centre screen and its sibling screens (tangent line, statistics mean, variance, quartile and others) look up their views through an id class that is not the standard generated one. Every findViewById call and every KeyboardVirtual setup in these onCreate methods goes through it. The screens should resolve their EditTexts, WebViews, LinearLayouts and keyboard views through the project's normal resource ids, so the code builds against the standard generated R class. The behaviour of each screen should stay exactly the same.

In onCreate, the activity inflates the lingkaran_titik_pusat layout. It then wires up its views by passing ids from R.id_2. These include the equation field isiPersamaan2, the keyboard view keyboardview1 that uses the key_lingkaran XML, the result WebView, the alarm, explanation and help containers, the Header, Body and Footer layouts, the uji ad container, and the help and explanation WebViews. The name id_2 is unclear. The standard build tools generate resource ids under R.id, so these references probably do not match what the build produces. Every screen that uses this pattern depends on that odd nested class.

The fix is to point each reference at R.id and keep the identifier names as they are: isiPersamaan2, isiwebPersamaanTitikPusat, AlarmPersamaanTitikPusat, and so on. I am not adding a lookup helper, and I am not renaming any ids. The layouts are expected to declare these names already, so changing only the class qualifier is the smallest edit. I still need to confirm that each name exists in the layout XML under @+id. The ones I especially want to check are the shared ones: Header, Body, Footer, uji, keyboardview and keyboardview1. The calls to keys1.registerEditText also need the same change, or the keyboard would be tied to a different id than the EditText that findViewById returns.

The same pattern repeats across the sibling activities: LingkaranSinggung2, STVariansi, STRata, STKuartil1 and more. They all need the same treatment. If any id_2 references are left, the build breaks or the code keeps pointing at the wrong class. After the edit I should search the whole source tree for id_2 and make sure no occurrences remain. That search should cover places outside onCreate too, such as click handlers or visibility toggles that refer to the Alarm, Keterangan or Help panels. If the odd class is defined somewhere in the sources, it probably needs to go once nothing refers to it.

Nothing else in onCreate changes. The webview still loads keterangan1.html, webhelp still loads help.html, and the explanation string is still built from the same campuran calls and string resources. To verify, the project must compile against the generated R class. Then, for each affected screen, opening it should show non-null views, the correct custom keyboard on the correct field, and the default explanation pages loaded. A simple instrumentation check that each findViewById result is not null after launch would catch any id that does not exist in its layout.